The playlists disk store's constructor parameters have vague names. `directory`, `uiScheduler` and `fsScheduler` don't say which directory they mean or what each scheduler is for. The parameters should have clearer, consistent names so that call sites like the library controller's setup read unambiguously.

In the library controller's wiring, `PlaylistsDiskStore` is built with named arguments: `directory` takes the path from `FileProvider.playlistsDirectory`, `uiScheduler` takes a scheduler over `mainExecutor`, and `fsScheduler` takes `Schedulers.io()`. "ui" and "fs" describe use in an unusual way, and a bare `directory` could mean anything. I'm renaming them to `playlistsDirectory`, `mainScheduler` and `backgroundScheduler`. Those names match where each scheduler actually runs, and they probably line up with naming used elsewhere in the project.

This is a pure rename. The values passed and their order stay the same, so behaviour should not change. Because Kotlin named arguments break at compile time when a parameter is renamed, every other place that constructs `PlaylistsDiskStore` with named arguments needs updating too. That probably includes tests and fakes, and I still need to check for them. Renaming the internal properties to match is worth a look. No new test is needed beyond the existing ones still compiling and passing.